In the mode where the splash screen repaints itself on a background thread, the window itself is never displayed. The repaint loop also keeps running after the splash is dismissed. The window should appear at startup, and the loop should stop once the window is gone.

In the branch that starts the repaint thread, nothing displays the window first. The loop keeps going while imagePanel.isVisible() is true, once start is positive. A child component's visible flag stays true even when its parent window is hidden, so hiding the splash never clears that flag. The thread would keep repainting a window nobody can see. I'll call show() before starting the thread and test isShowing() instead, which becomes false when the window is hidden or disposed.

The overridden setVisible calls super.setVisible. In older AWT versions Component.setVisible calls show() or hide(), so my own call into the window could route back through this override, which also records shownTime. To avoid depending on that, the override will call super.show() or super.hide() directly. A test should check that the window is showing after construction in the threaded mode, and that the repaint thread ends after setVisible(false).